The POST helper in TresPost never releases the HTTP response it gets back. On a successful call it reads the body and returns. On any other status it throws straight away and leaves the body unread. Over many calls this can tie up pooled connections and leak resources. Every response should be fully consumed and closed on both the success path and the error path, with the current return values and exceptions unchanged.

Right now the method calls c.execute(post), checks execute.getCode() against HTTP_OK, and either returns the body through EntityUtils.toString or throws an IOException naming the status. Nothing ever closes the response. On a non-200 status the entity is not even read. With the HttpClient 5 classic API that probably keeps the underlying connection from going back to the pool. I'll wrap the status check and body handling in try/finally. On the error branch I'll call EntityUtils.consume on the entity before throwing, so the stream is drained. In the finally block I'll close the response.

The declared type of execute is HttpResponse, which has no close(), so I'll close only when it is an instanceof ClassicHttpResponse. That means importing ClassicHttpResponse. I'm keeping the existing cast to HttpEntityContainer rather than changing the call signature. The exception message and the UTF-8 decoding stay exactly as they are. A test should check two things. A 200 response returns its body and the response is closed. A non-200 response throws "Unexpected HTTP response: <code>" and is still consumed and closed.